UserWordStore has fallen out of step with the classes it depends on. The Anki note writer, the language and store helpers, the SQLite wrapper and SqlUtil now expose their operations under different names and types, so this class no longer builds against them. A few of its own public methods also carry names that callers elsewhere no longer use. The store should work against the current APIs and offer its public operations under the names callers now expect, with no change in behaviour. Until then, tagging, starring and the vocabulary database cannot be built or used.

UserWordStore is a thin layer over several collaborators, and almost every place it touches them now uses an outdated name. It chains createNoteUpdater(...).updateTags(...) to push tag changes to AnkiDroid. It builds insert rows with language.toContentValues. It derives its content URI from language.getDictionary().buildUri. While creating the schema it runs db.executeBatch and db.putInfo. It builds key selections with SqlUtil.appendKeySelection and SqlUtil.KEY_COLUMNS, and it checks disk failures with SqlUtil.isDiskIoError. The neighbouring classes have moved in the same direction. TagManager's methods now deal in tag code strings and EntryTag, CoreVocab calls language.toValues and returns RangeTag sets, and DictHelper exposes newQueryBuilder and wordUriFor. So the cause is simple: the APIs were renamed and this file never followed.

My fix is to update each call site to the current name and leave the logic around it alone. I point the Anki note calls at AnkiIntegration.NoteWriter, addNote and NotesLoader. I switch to language.toValues and language.getStore().buildTagUri, to executeStatements and insertInfo, and to buildWhereClause with keyColumns and isDiskOrCorruption. The arguments stay the same in every case: the tag code sets and timestamp, the item and its flag, TagType.USER with null, the statement arrays with false and null, and the key values. Keeping old-named wrappers around the collaborators is an option, but nothing in this class calls for it. It would only add another layer that goes stale. I also have not checked whether isDiskOrCorruption matches a wider set of SQLite errors than isDiskIoError did. If it does, the toast and AppContext.handleDatabaseError will fire more often, and I want to confirm that is intended.

Three public methods get new names to match callers. autoCustomTag becomes addAutoCustomTag, and readTagsAndNotes(LookupItem) becomes getTagsAndNotes(LookupItem). That one becomes an overload of the existing getTagsAndNotes(item, boolean) and still passes true. getTagSource(String) becomes getSource(String). This one needs care. The private two-argument getTagSource(code, db) keeps its name and is still what the public method delegates to. The public wrapper also still returns null when readableDatabase() gives null. Only the one-argument entry point changes.

The rest follows from that. Every caller of the three renamed public methods has to move over: TagManager, activities, sync code and anything else in the project, and I still need to search for them. The private helper createNoteUpdater keeps its name but now returns NoteWriter. I have to check that the writer type actually offers addNote with the two tag sets plus a timestamp, and that it returns a boolean the way updateTags did, because the "Updated ankidroid tags" log depends on that value.

On edge cases, the schema-creation transaction should behave exactly as before. The table statements run, the langCode info row is written from language.getLowerName(), and the index statements run. If the index step reports failure, the code still throws IllegalStateException with the same message, and the _starred tag row is then not inserted. queryItemRows has to produce the same selection text and arguments for the same key values. Otherwise lookups by key will quietly miss rows.

For tests, the first thing is that the project builds against the renamed collaborators. After that I want behavioural checks on a fresh store. Creating the database should leave a langCode info entry and a _starred tag. An item saved through addAutoCustomTag should be findable again by its keys. getTagsAndNotes(item) should return the same result as getTagsAndNotes(item, true). getSource should return null for an unknown code. getContentUri should produce the same USER tag URI as before. A tag update with Anki available should still reach the note writer.